The log buffer's flush and expiry code is hard to read. It uses vague local names, and the calendar call passes a bare magic number instead of a named field. Readers need the three-day retention window to be obvious. Behaviour must stay exactly the same.

The flush method copies the `pending` list inside a synchronized block, clears it, and then passes the copy to `store.insertAll` outside the lock. Any Throwable is swallowed. The local list is named `ms` and the caught exception `localThrowable`, and neither name says anything. In `deleteExpired`, the calendar adds -3 to field 5. Nobody can tell that this means days without looking it up. That field number is `Calendar.DAY_OF_MONTH`, so I'll use the named constant. The comment about dropping logs older than three days will then match what the code visibly does. I'm keeping the field rather than switching to something like `DAY_OF_YEAR`, so the cutoff arithmetic doesn't change.

I'll rename `ms` to `logs`, `localThrowable` to `ignored` to make the swallowing look deliberate, and `localCalendar` to `calendar`. Nothing else needs touching: the lock scope, the null and size guard, and the call to `deleteOlder` with the "time" column all stay as they are. A test would only need to confirm that flushing still inserts the buffered entries and that expiry deletes entries older than three days.